The app-status code in the app detail screen and the list item views branches on bare numbers. AppHelper's status is 0 to 7 (not installed, installed, downloaded, and so on), and the download progress callback uses 3, 4 and 5 from a second numbering. The same digit means different things in the two schemes, and only comments say which is which, so the code is easy to misread and easy to break. Please make every such check name what it means while keeping each screen's behaviour exactly as it is now.

Right now the detail activity sets its button from AppHelper.getAppStatus(mAppInfo) in checkAppStatus(), and the click listener reacts to the same value. Both switch on literals, 0 to 7 in checkAppStatus() and 0 to 6 in the click listener, with trailing comments such as "// downloaded" or "// update available". SoftItemView, UpdateAppItemView and DownloadAppItemView have the same switches, some with no comments at all. The two switches in the activity have to agree: if the button reads "cancel" for 3, the click case for 3 must cancel. Keeping that in step by matching bare digits is fragile.

The worse problem is the progress callback. There, status.status is checked against 5, 4 and 3, and those values come from the downloader's own numbering, not AppHelper's. In AppHelper terms 3 means "downloading". In the callback, 3 is one of the values that triggers a rebuild 30 ms later. Someone reading the activity will quite likely confuse the two. The cause is simply that both families are raw ints with no names at the point of use.

My fix is to use named constants everywhere: AppHelper.APP_NO_EXIST, APP_INSTALLED, APP_DOWNLOADED, APP_DOWNLOADING, APP_UPDATE, APP_UPDATE_DOWNLOADED, APP_DOWNLOAD_FAILURE and APP_INSTALLING for the app state, and Downloader.STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED for the callback. I considered an enum, but every caller gets a plain int back from getAppStatus, getDownloadStatus and DownloadStatus.status. An enum would mean changing those signatures and any persisted values, which is far more churn than this needs. Because the constants are used as case labels, they must be static final int compile-time constants. Their values must equal the current literals exactly, since this is meant to be a pure rename. I still have to check each one in AppHelper and Downloader against the old comments. The trickiest one is the callback, where I need to confirm which of 3, 4 and 5 is finished, failed and cancelled before writing the condition. That condition must remain "update the bar unless the status is one of those three".

While editing this file I will also tidy two small literals of the same kind. The comment-list intent currently uses the string "appInfo" as its extra key. It should use KEY_APP_INFO, which is probably the key CommentListActivity reads with, but I need to confirm the value is still "appInfo" so nothing breaks. I will also replace setBackgroundColor(0) on the snapshot views with Color.TRANSPARENT, which is the same value with a readable name.

Some edge cases must survive the rename. In the click handler, APP_INSTALLING still falls through to default and does nothing. APP_DOWNLOADED and APP_UPDATE_DOWNLOADED still share the "install" label in checkAppStatus. The progress bar is still hidden first and shown again only for APP_DOWNLOADING and APP_DOWNLOAD_FAILURE. The comments that used to say "status 3", "status 7" and so on need rewording so they no longer cite numbers. The three item views also import Downloader, so their progress callbacks probably compare against literals too, and I will convert those the same way.

For testing, the key check is the mapping. A unit test should assert that each AppHelper constant equals its old number and that the three Downloader terminal constants equal the numbers the old callback checked. That would catch a mistake that the compiler cannot see. Beyond that, I should confirm by hand that the detail screen and each list row show the same labels and progress behaviour for every status as they did before.